The leads pipeline board keeps reloading. Each board the repository pushes makes the presenter load again, so even an unchanged result starts another cycle. A load that changes nothing the board draws should not be pushed, so reloading stops once the data settles.

Right now `fetchPipelines` in the repository loads the pipelines and the first page of each status. Then it always calls `strategy.onNext`, sending `StrategyInitial` the first time and `StrategyLoaded` after that. The presenter loads again on every pushed board, so identical data keeps feeding the loop. To stop that I need a way to compare the new `PipelinesInfo` with the previous `data`. I could write `equals` on `PipelinesInfo` and its nested types, but that would mean comparing every field, including ones the board never draws. Instead I'll add a `shown()` string to `PipelinesInfo`. It is built from `pipelineId`, `fullyLoaded`, each pipeline's name, each status's class, id and name, and each column's leads by id, name and price.

The repository pushes only when `data` is null or the two strings differ. It still stores the new info and sets `loaded` either way. One edge case: iteration order of the maps affects the string, so a change in order alone would count as a change. That is probably acceptable. A test should tick two leads on the board and move them through the multi-edit sheet. That checks the board still refreshes when something really changes, and that the refreshing settles afterwards.